Activities and fragments post EventBus events with bare integer codes such as 35, 23 or 41. Nobody can tell what a code means or which subscriber it reaches without hunting through the code. Each post should name its event so the meaning is readable and the codes cannot quietly drift apart.

In OrderEvaluateActivityV2, when the evaluation request comes back with status 1, the code shows a success toast, posts a CommonEvent built from the literal 35, and goes back. EvaluatePostManActivity posts the same 35. Other screens use 10, 23, 24, 32, 38, 41 and 56. Subscribers probably switch on these same numbers, so any typo or renumbering breaks things silently. I am moving every post to named keys in CommonEventKey under com.eltalin.common.data. For this screen that key is EVALUATEORDER. I would rather have one central table than per-class constants, because the codes are shared across modules.

The key names must map back to the exact old numbers, or delivery changes. ContryListActivity's 56 becomes PARTS_PRICE, a name that doesn't obviously fit a country list. I need to check that its value really is 56 and that the subscribers agree. The subscriber switches also need a look so they use the same keys. A test should assert that each key still equals its old integer, for example that EVALUATEORDER is 35.